The service tracking screen can crash or show inconsistent lists while its data is being split into BP and non-BP entries. That split runs in the background and writes straight into the lists the UI and adapters read. Those shared lists should change only on the main thread, so that scrolling or refreshing during the load cannot break the screen or show partial data.

Right now SetDataTask2's doInBackground walks prefHelper.getServiceTrackingWebResponse().getData(). It skips entries with a null getApplicationType(). Entries whose type equals "BP" (ignoring case) go into filteredModelListBp, and all others go into filteredModelListSc. Those are fragment fields that setData() and probably the adapters use on the main thread. So a worker thread is mutating lists the UI may be iterating at the same moment. That can throw ConcurrentModificationException, or an adapter can see its size change without a notify. I could synchronize access or swap in concurrent lists, but that touches every reader and still lets the UI see half-built data.

My plan is simpler. The task collects entries into its own private bpItems and scItems lists, so the background thread touches only data it owns. Then onPostExecute, which runs on the main thread, addAll's them into the shared lists before calling setData(). The filtering rules stay the same, including dropping null types. I still need to check where the shared lists get cleared, since the javadoc says the task adds the entries again. A test should confirm the BP/SC split and that the shared lists stay unchanged until onPostExecute runs.